This fragment still calls the old helper methods `ToastUtils.show` and `ImageLoaderHelper.get().loadImage`. The rest of the app is being moved onto the shared toast and image-display helpers, `ToastUtils.showToast` and `ImageLoaderHelper.getInstance()`. Until it matches, the fragment is out of step and probably won't build once the old entry points go. Withdrawal messages and task icons should behave as before.

The fragment shows server and error text in two places. One is the withdraw response path, when `response.message` is non-empty. The other is `onWithdrawError`, when the exception message is non-empty. Both go through `ToastUtils.show`. The task adapter loads each row's icon with `ImageLoaderHelper.get().loadImage(holder.taskIcon, task.icon)`. Other screens are moving to `ToastUtils.showToast` and to `ImageLoaderHelper.getInstance()` with methods like `displayDefaultImage`. This class has to follow, or it is left calling names that are probably being removed. I'll keep the `TextUtils.isEmpty` guards and the success branch, the event post and finish, exactly as they are. I'll switch only the call sites.

For the icon, `displayDefaultImage` looks like the right match for a plain load into an ImageView. Other screens use it for simple thumbnails. Whether it applies the same placeholder as the old `loadImage` still needs a look. A test should pin down three things. Error and response messages still toast only when non-empty. The success path still finishes the activity. Each task row still gets its icon.